When the book download on the home screen fails, the user is not told. If the key file fails to download, the package transfer breaks off, or the package turns out not to be a valid package, the app either sits there or goes on preparing from a missing or partial file. The user should see the "download failed" message, nothing should count as downloaded, and the next tap should try again. A highlight list that cannot be read should not stop an otherwise good download. Separately, the screen stays awake even after the user leaves the home screen.

At present HomeActivity acquires its wake lock in onCreate and releases it only in onDestroy, so the screen stays on while home is paused behind another activity. In the download flow, the first background step only calls finalDownload when the expected file exists, and otherwise just logs. The package download task catches IOException and Exception, logs them, and still returns normally, so onPostExecute goes on to the preparation step. When that step cannot decrypt or unzip, the else branch is missing, so the prepare dialog stays up with no message.

My plan is to treat each of these three points as a failure. The first step returns right after finalDownload and otherwise clears isOperating and shows download_failed. The download task returns e.toString() from its catch blocks, and onPostExecute stops with the message whenever the result is non-null. The preparation step dismisses its dialog and shows the same message. Clearing isOperating matters, because without it the next tap is probably ignored. I use the same message in every case rather than a separate message for each cause, because the user can do only one thing: try again. For the wake lock I move acquire into onResume and release into onPause, which keeps them balanced across pause/resume cycles. onDestroy no longer releases, since onPause always runs before it.

The test helper gets a way to break one path on the stub server: LawbookServer.brokenPath with a brokenStatus. AppTestBase clears brokenPath before each test so that nothing leaks between tests.

In HomeActivityTest, one test loops over the three failures: a 500 on the key file, a package that breaks off (status 0), and a package answered with 200 that is not a real package. For each, it resets ShadowDialog, taps home_layout, checks that the error text equals download_failed, and checks that Apps.isDownloaded() is still false. Repeating the tap in the same activity also shows that a new try is possible. Last, it breaks /highlight.php with non-Base64 content and expects the download to finish and home to close. The second test builds HomeActivity with an ActivityController and checks through ShadowPowerManager that the lock is held after setup, not held after pause, and held again after resume.